The key-value store interface is untyped. Every value comes back as Object, so callers have to cast it to whatever type they stored. Its listing method returns raw keys, but the prefs-backed implementation actually hands back decoded values. I want the store typed by one value type so callers get their type directly without casting, and I want the listing method to name and describe what it really returns.

Right now KeyValueStore declares get as returning Object, put as taking Object, and a raw List keys() whose doc comment talks about keys. SerializedPrefsStore already works in terms of a single serializer/deserializer pair, so in practice each store holds one type. The raw types throw that information away and push casts onto callers. Worse, the prefs store's listing method decodes stored JSON into values, so the "keys" name and its comment don't describe what it returns. I'll add a type parameter T to the interface. get returns T, put takes T, and the listing becomes List<T> values(), with the comment saying it lists values in no fixed order.

I'm parameterising the interface rather than adding typed helpers on top, because the implementation is already one-type-per-store. SerializedPrefsStore needs to become generic too, along with its serializer fields and HashMap cache, and its values() should build a List<T> directly without a cast. Every call site of keys() and every raw use of KeyValueStore probably needs updating, and the places that cast results can drop those casts. A test should check three things. First, put then get returns the typed value. Second, values() returns decoded values and drops entries that fail to decode. Third, the existing behaviour where a value that fails to encode stays in the cache but isn't persisted is kept.